In SearchManagerImpl, the part of the group search that matches on member names stores its result in a variable called `result1`. The name says nothing about what the value holds, so the method is harder to read and maintain. Give it a name that describes its contents, without changing how the search behaves.

When `param.isIncludeMember` is set, the code asks `GroupService.searchMembers(searchWord)` for a `ZHResult<Map<Long, List<String>>>`. If it succeeds, it walks the map's keys and checks each one against `groupIds`. The name `result1` hints at a numbered sequence of results and hides that this value is the member-search response. A reader has to go back to the call to work out what it is. I will rename it to `memberResult` so the name states its source and pairs naturally with `resultMap` and `groupIds`.

This is a local rename only. The call, the `isSuc()` check, the `result()` extraction and the key loop all stay the same. I still need to confirm that the name `memberResult` is not already used elsewhere in the method, and that every reference to `result1` inside this block gets renamed. No other file is affected. Existing search tests should pass unchanged, because the behaviour does not change.